WeekBar reads the week-start attribute from its styled attributes through a hard-coded index, 7, and compares the value against the raw numbers 300 and 301. This breaks silently if the styleable's attribute order changes, and it hides what the values mean. It should read the attribute by its real name, compare against named constants, and keep the Sunday-first default.

Right now the constructor calls a.getInt(7, 300) on the NCalendar styleable and then treats 301 as "Monday first". Anything else, including the default 300, means Sunday first. The index 7 only works while nc_weekFirstDay happens to sit at position 7 in the generated styleable array. If an attribute is added to NCalendar or the declaration is reordered, WeekBar quietly reads a different attribute. I'll switch to the generated R.styleable.NCalendar_nc_weekFirstDay index, which follows the declaration. I'll also replace 300 and 301 with Attrs.SUNDAY and Attrs.MONDAY from the shared Attrs utility, probably the same constants the rest of the calendar uses for that attribute.

Behaviour must not change. The default stays Sunday, and only the Monday value triggers the one-position shift in onDraw. That shift shows index i + 1 and wraps back to index 0 at the end. I need to check that Attrs.SUNDAY and Attrs.MONDAY really equal 300 and 301, or the enum values declared for nc_weekFirstDay, so existing layouts keep rendering the same. A test should inflate WeekBar with the attribute absent, set to Sunday, and set to Monday, and check the label order each time.